The table reservation list adapter keeps its data in a field called `cateogoryList`, and its constructor takes a parameter with the same name. The name is misspelled, and it suggests the adapter holds categories, when it actually holds table reservation items. Anyone reading or changing the adapter has to work out what the list really contains. The field and the constructor parameter should be named for what they hold: reservations. The adapter's behaviour, its public constructor signature types and what each row shows must all stay exactly the same.

The adapter stores a `List<TableReservationsItem>` in a private field named `cateogoryList`. The constructor takes a parameter of that name and keeps the caller's list by reference. `onBindViewHolder` reads date, time, name, client location, seating type and table number from that list for each position, and `getItemCount` returns its size. The name is a typo of "category", and it probably came from a category adapter the code was copied from. It misleads, because every element is a reservation. I'll call it `reservationList`, which matches the element type and the class purpose.

This is a pure rename. The field is private, so no outside code can refer to it. The constructor parameter's name is not part of its Java signature, so callers passing a list need no change. I'll change the field declaration, the constructor parameter and assignment, every `get(int_position)` call in the bind method, and the `size()` call in `getItemCount`. I leave the `reserModel` field and the `int_position` parameter alone. They are also oddly named, but they are outside this task, and renaming them would widen the change for no real gain. The javadoc about keeping the list by reference and only updating on notify still holds without edits. So does the comment about "null" appearing when date or time is missing, since the string concatenation stays identical.

I still need to check that no other reference to `cateogoryList` exists in this file, for example in the view holder or a method I'm not touching. If one remains, the compile breaks. Behaviour is unchanged, so there is nothing new for a test to pin down. An existing binding test, if any, should still pass: "Seat Type : " plus the seating type, "Table No.: #" plus the number, and an item count equal to the list size.